The shared loading indicator in LoadingUtil is held in a field called alertDialog, although it is a ProgressDialog. The name misleads anyone reading or testing the code. The field's name should match what it actually holds, and callers and tests should use the new name.

LoadingUtil keeps one static ProgressDialog. show() first calls hide(), then creates a new dialog, sets its message and shows it. hide() dismisses the dialog if it exists and is showing. The field is named alertDialog, so readers may think it is an AlertDialog. I'll rename it to progressDialog in the declaration, in show() and in hide(). The behaviour stays exactly the same. I'm not changing its type or making it private behind an accessor. The tests read the field directly to check that the loading dialog is gone, and a plain rename keeps that working with the least disruption.

Any code that reads the public field must change too. That includes OTPVerifyActivityTest, which checks isShowing() after a wrong code and again after the correct code. Other callers probably exist and need a search. In the test, after a wrong OTP the dialog must not be showing, the "invalid" toast must appear, and nothing is cached. After the right code the screen finishes and the dialog is hidden.